The camera state type is still called CameraSettings, but it is now the live 3D camera that tweens animate, not a settings bag. Rename it to Camera3D across the renderer, controllers, effects and tween setup, so the name matches its role.

In GameRenderer the class still refers to CameraSettings in two places. It registers FloatPropertyAccessor3 for CameraSettings in ActionFactory.registry, and it constructs cameraSettings as a new CameraSettings. The type is being renamed to Camera3D project-wide. If I leave either spot alone, the file will not compile. The registry key matters most. ActionFactory looks accessors up by class, so a key left under the old name would leave tweens on the camera without an accessor. That would break code such as RotationUpdater's tween on mainView.

I keep the field name cameraSettings for now. Renaming it would spread into many callers for no functional gain. Other files that must follow include Emitter2.handleEvent, EntityRenderer.drawFrame, FloatingEffect.renderLayer and CameraController's field and constructor. Those go along with the Tweens-to-ActionFactory call changes elsewhere. A test should check that ActionFactory.registry returns fpa3 for Camera3D.class and that a tween on mainView actually changes its values.